Analytics events across the activities are sent through a verbose, repeated pattern. Each call site builds its own launcher object, either a single-event launcher or a launcher with one parameter. It then hands that object to a coroutine launcher on some app-wide scope, with the same filler arguments (null, null, 3, null) every time. The scope object and launcher class also differ from file to file. This is hard to read and easy to get wrong. Sending an event should be one short call, with or without a single parameter, used the same way everywhere, and the events sent must stay exactly the same.

In ExchangeFollowersActivity, two places report events. The failure branch fires "username_not_exist" only when the profile response has code 404 and noSuchUser is true. It does this by wrapping an EventReporter.SendSingleEventLauncher in CoroutineLauncher.launch$default on AppScope.scope. onForOthersClick sends "get_for_others" with the value "show" through EventReporter.AnalyticsSendEventLauncher before showing the input dialog. Other activities do the same thing with their own variations: AppScope.instance, AppScope.INSTANCE, CoroutineScopes.GLOBAL, CoroutineUtils.launch, and a mix of top-level and nested launcher classes. None of the callers actually cares about the coroutine. They just want fire-and-forget reporting.

I'll send everything through a single tracker object with two entry points, sendEvent(name) and sendEventWithParam(name, value). I'll use it everywhere, not just tidy this one file, because the real problem is the inconsistency between files. Since the tracker owns the scope, these call sites no longer choose one. TaskCreateResultActivity has a comment saying its event is launched on AppScope so it outlives the activity, which finishes right after. The tracker's implementation still needs a look to confirm it also runs off the activity lifecycle, so that events fired just before finish() are not lost. Event names, parameter values and their order relative to the surrounding logic must not change. For example, the 404 check and the show-dialog call stay exactly as they are.

In this file I swap the EventReporter import for the tracker's import. Other imports such as CoroutineLauncher may still be used elsewhere, so I'll check before removing them. The same substitution applies in TaskCreateResultActivity, FollowersTaskCreateResultActivity, HeartsGetTaskActivity and ExchangeFollowersCallback. A test should check that a 404 with noSuchUser reports exactly "username_not_exist", and that the "for others" click reports "get_for_others" with "show".